On the wage screen, refreshing while an earlier page request is still in flight can make the list show wrong or jumbled entries. The old reply still arrives and gets applied on top of the refreshed data. Only replies for the page currently wanted should affect the list.

The request builds its URL from the pageIndex field and sends it through OkHttpUtils. The response callback then parses the body into InCome and updates the list. Nothing ties a reply to the page it was sent for. If pageIndex moves, for example a refresh resets it while a load-more is still pending, the stale reply is still parsed and applied. It then gets mixed into, or overwrites, the fresh page. I could try to cancel pending requests on refresh. That needs tags and cancellation handling spread across callers whose behaviour I would still have to check. The simpler fix is to capture pageIndex in a final local when the request goes out. In handleResponse, I return early when it no longer equals the current pageIndex.

Edge case: two requests sent for the same page index both pass this check, so that case is not covered. I also need to check whether the superclass handleResponse does UI work, such as stopping a refresh spinner. That should still run, so the super call stays before the early return. A test should start a request, change pageIndex, deliver the old reply, and assert the list is unchanged.